The free-user dashboard fragment sets visibility with raw integers (0 and 8) on the main scroll view and on the "no data" text view. Anyone reading it has to remember what those numbers mean, and there is even a comment just to translate them. The visibility calls should say what they do, so the fragment is easier to read and maintain, with no change in behaviour.

Four places in this fragment call setVisibility with bare numbers. The summary-hiding path casts frameLayout to NestedScrollView and passes 8. The showing path passes 0. The two noDataTextView helpers pass 8 and 0 on the TextView found under getView(). A comment above the showing path spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE instead, since View is already used in the file. The values stay the same, so runtime behaviour doesn't change, and the translating comment can go. I'm not adding my own constants or a helper method, because the framework names are the ones every Android reader knows.

I'm leaving the control flow alone. The null check on frameLayout stays. The noDataTextView helpers still cast the lookup and use it without a null check, so they still have to be called while the view exists, as their existing comments say. Nothing outside the file needs to change. A test only needs to confirm that showing and hiding the summary and the no-data text still gives VISIBLE and GONE.